Several names in the actor base class no longer match what the members do, and they are out of step with names used elsewhere in the battle code. The combo-tracking flag on the battle screen, the call that reads an animation's first frame, and the empty hook subclasses override for idle-time work are all misleadingly named. They should be renamed consistently so that new actors, such as pooled hit sparks, are clear to write.

Right now the hit handling in Actor checks BattleScreen.instance.inFrame and, when pendingTimer is still above zero, clears it, bumps GameState.combo and raises maxCombo if the combo now exceeds it. The name hides what the flag records. It is probably set once the world has been drawn, so worldRendered says more. Both queueAnim and setAnim read the stamina cost from byte 3 of frame zero through frameAt(0). That accessor is probably the generic item getter on the animation container, so the call becomes getItem(0). The empty onEvent hook becomes onIdle. The new PoolEffect overrides it to put a spent spark back in its shared pool, and that only reads right if the hook is named for when it fires.

These are pure renames with no change in behaviour. The combo condition, the cost check (cost at most 100 and stamina at least the cost) and the reset to defaultAnim all stay as they are. The battle screen field, the animation container method and every caller or overrider of onEvent still need a look, so that nothing keeps the old name and a subclass does not quietly stop overriding the hook. Other files move to the same naming at the same time, for example App.instance in place of App.canvas. A test should pin down that a second hit during a live pendingTimer still raises the combo and maxCombo, and that an unaffordable animation is still refused.